The inventory counting routine in Supplies tallies food, arrows, torches and blocks into one-letter locals (f, a, t, b). These are hard to tell apart, and easy to mix up when the totals are published. I want them renamed so each name says what it counts, with no change in behaviour.

The method walks every slot of the player's inventory and skips empty stacks. It adds the stack size to food when the food component is present, to arrows for three specific items, and to torches for four specific items. It adds to blocks when the item is a block item. The categories are not exclusive, so one stack can count toward several totals. The comment explains that counts go into locals and are published together at the end, so readers never see a half-counted total. That pattern is sound and I keep it. The only problem is that f, a, t and b carry no meaning. The final block of four assignments is exactly where a swap would slip past review.

I rename the locals to foodCount, arrowCount, torchCount and blockCount, and update each increment and each publish assignment to match. I could instead write straight into the fields, but that would break the publish-at-end guarantee, so I reject it. Since this is a pure rename, every condition and the loop over method_5439 stay as they are. A test should check that known inventories still give the same four totals, including a stack that counts toward more than one category.